The option dialog's click listener hands the first item of the media's first season to VLC, MX Player or the web-cast launcher. It still reads that season as the old season type, while related listeners are moving to a single shared group and item model for a media's seasons. The two models need to line up, or the cast can fail at runtime or the code stops compiling. The listener should read the first group's first item through the shared model, and each dialog option should keep launching the same player and hiding the dialog.

Today every branch of `DialogOptionClickListener.onClick` takes `media.getSeasons().get(0)`, casts it to `Season`, takes `getItems().get(0)`, casts that to `MediaItem2`, and passes it with the selected `QualityOption` url to an `AppUtils` launcher. Mode 0 and mode 3 open VLC, mode 1 and mode 4 open MX Player, and mode 2 and the default branch open web-cast. Each branch hides the dialog after the launch returns. The item cast is already `MediaItem2`; only the container cast uses `Season`.

The sibling listeners in this package are moving from `Season` to `MediaGroup`. `RewardedAdClickListener` now casts to `MediaGroup` and `MediaItem2` in place of `Season` and `SeasonItem`. `FirstItemDialogActionListener` and `DialogActionClickListener` do the same in place of `Season` and `Episode`. `CommentAdClickListener` now takes a `MediaGroup` and reads its sources as `MediaSource`. If this file keeps casting to `Season` while the list holds `MediaGroup` objects, it probably throws `ClassCastException` when it runs. So I will swap the import and cast each container to `MediaGroup`. I could try to drop the casts by typing the list generically, but that depends on the signature of `getSeasons()`, which still needs a look. Keeping the cast and changing only its target stays closest to the rest of the package.

Everything else stays as it is: the branch-to-launcher mapping, the `position` lookup into `list`, the settings provider argument, and `dialog.hide()` coming after the launch. The existing edge case also stays. An empty seasons list, an empty first group, or a `position` outside `list` throws before the dialog hides. I am not fixing that here; this change is only about types.

Other callers that still cast season entries to `Season` also need a look, and so does whatever fills `getSeasons()`. A test should build a media whose first group is a `MediaGroup` holding a `MediaItem2`, then click each mode. It should check that modes 0 and 3 reach VLC, 1 and 4 reach MX Player, and 2 and the default reach web-cast, each with the url at `position` and that first item. It should also check that the dialog is hidden afterwards.